On devices running Android 6 or later, the scanner never asks for camera access. Opening it without the permission already granted just tries to start the preview and fails, and the user is left on a broken screen. The scanner should ask for the camera when it opens. If the user allows it, the preview should start. If the user refuses, the scanner should close instead of sitting there unusable.

Right now ScannerActivity builds its CameraSource in onCreate and calls preview.start(cameraSource) in onResume without checking anything. On runtime-permission devices the camera permission may be missing, so that start probably throws or silently shows nothing. I want onCreate to check the permission with ContextCompat.checkSelfPermission and, if it is missing, call ActivityCompat.requestPermissions with a new request code beside DATE_REQUEST. The permission dialog pauses the activity, and when it closes onResume runs again. So I don't need to start the preview from the result callback. onResume should return early while the permission is absent and start the preview once it is granted. In onRequestPermissionsResult I only handle the refusal: I finish() when the results array is empty (the request was cancelled) or the first result is not granted. I use the support-library compat classes rather than the framework methods so the same calls also work on older API levels.

This changes the existing Robolectric tests. The scan helper has to grant the CAMERA permission on the application shadow before building the activity, or the preview will never start and no frames will be read. I also need a new test. It builds the activity without the grant, checks through getLastRequestedPermission that exactly CAMERA was requested, passes PERMISSION_DENIED back with the recorded request code, and asserts that the activity is finishing.